Two problems show up when creating codes. First, once the create screen is paused it still reacts to location updates, so a fix arriving in the background can overwrite the latitude and longitude the user already has in the fields. Second, calendar event codes mark their start and end times as UTC but actually hold local clock time, so on any device not on UTC a scanned event comes back shifted by the zone offset. Both should be fixed, and the tests should catch a regression even when they run on a machine set to UTC.

The create screen registers a location receiver through LocalBroadcastManager, and today its pause handler only stops the location service's updates; it never unregisters the receiver. Any location broadcast that arrives while the screen is paused still reaches it and rewrites txtLat and txtLng. The fix is to unregister in the pause handler, since resume registers the receiver again. In the geo test I want to show that a paused screen ignores broadcasts, so after the fields read "48.85" and "-2.35" I call callActivityOnPause through InstrumentationRegistry. Then I send a location broadcast synchronously with a bare GPS Location, whose coordinates default to zero, and check that txtLat still reads "48.85". Using sendBroadcastSync means the check runs only after delivery, so no looper idling is needed.

The event bug comes from formatting DTSTART and DTEND with the pattern yyyyMMdd'T'HHmmss'Z' in the default zone. The literal Z says UTC, but the digits are local time. On the scanning side, toCalendar builds its Calendar in the default zone without checking isUtc, so on the same device the two errors cancel and nothing looks wrong. The proper fix is to format in UTC when writing, and to read a time in UTC when isUtc says it ends in Z, and in the local zone otherwise. Then a code read by another app or device also means the right instant.

The current test cannot catch this. It checks e.getStart().getHours() equals 9 and e.getEnd().getHours() equals 14 on the generated barcode, which only reads back the written digits. With the bug those digits are the local hours, so the test passes. After the fix the written hours are UTC, so the old check would depend on the zone the tests run in. I am replacing it with a round trip: I take the "image" extra from the next activity the create screen starts, scan it through TestCodes.scan on a started scanner, and read the ScanResult from the EXTRA_BARCODE_DATA extra. Its getStartTime and getEndTime probably hold epoch milliseconds as strings, and I compare them to GregorianCalendar instants for 5 March 2024 at 9:05 and 14:30 in the default zone.

That comparison only works if the default zone is not UTC. A UTC test machine would hide the bug entirely. So the test method sets the default to GMT+02:00 and restores the previous zone in a finally block, so other tests are not affected. The old body moves into a private eventTimes helper so the try/finally stays short. A fixed offset, not a named zone, keeps daylight saving from shifting the expected hours.

I divide both sides by 1000 before comparing. The picker path and the compact format work at whole seconds, while the scanned value, built from Calendar.getInstance in toCalendar, may still carry the current milliseconds. Whole seconds are the precision the format actually carries. The pick assertions on the displayed text ("2024-3-5 9:5:0 AM" and "2024-3-5 2:30:0 PM") stay as they are, since the field text does not change.

The new test needs imports for Intent, LocalBroadcastManager, InstrumentationRegistry, GregorianCalendar and TimeZone, and the helper declares throws Exception because the scan path can throw. I should also confirm that the broadcast action and extra key strings in the geo test match what the location receiver expects. Otherwise the pause check would pass for the wrong reason.